The circuit race paging code in `getCircuitRaces` is harder to read than it needs to be. It declares local copies of the circuit id and of the model itself only so the anonymous callbacks can use them. It also uses a bare numeric literal as the paging range bound, and the merge callback's parameters have vague names. Please tidy this up without changing how races are fetched, stitched or delivered.

Today the method copies `circuitId` into a final local `id` and `this` into `circuitModel`, and the anonymous `Func1` and `Func2` go through those aliases. The range bound is written as 2147483646, and the scan callback takes `races` and `races2`. None of this affects behaviour, but it makes the method noisier than the paging idea it carries. The `service` local is already captured by the `concatMap` callback without being declared final, so the code already relies on effectively-final capture. That means `circuitId` can be used directly, since it is never reassigned. Inside the anonymous `Func2`, an unqualified `stitchResults` call resolves to the enclosing `CircuitModel` method, as long as `Func2` itself declares no method of that name. So the `circuitModel` alias can go too.

I will write the bound as `Integer.MAX_VALUE - 1`. That is the same value, and it shows that the range only exists to produce page numbers while `takeWhile` decides when paging stops. I will rename the scan parameters to `previousRaces` and `latestRaces` to match the comment about stitching. The offset arithmetic, the limit of 200 and the scheduler calls stay as they are. Any existing test of the stitched output across a page boundary should still pass unchanged. Such a test should pin down that a race split across two pages appears once, with results in order.